BranchHelper builds the department tree from DepartLevel records, but its local variables have throwaway names: `s` for each built department, in both the top-level loop and the children lookup, and `hdepartment` for the "不限" ("no limit") placeholder. These names make the tree-building code harder to read and review. Please rename them to say what they hold. Behaviour must not change.

The top-level loop builds a DepartmentBean for each DepartLevel. It passes id, origin id, parent id, name, the reserve fields and the result of findChildren, then appends the bean to firstLevelDepartList. findChildren does the same for entries whose parent id equals the given id and adds them to `children`. Both call the result `s`, which says nothing. When `toAdd` is set, a bean built from "不限" and null is put at index 0 under the name `hdepartment`. The "h" prefix is unclear and does not say that this entry is the "no limit" choice.

I will rename both `s` variables to `department` and `hdepartment` to `unlimited`. That last name states the bean's role as the "不限" option at the head of the list. This is only a rename of locals. The constructor arguments, the recursion, the `toAdd` branch and the insert at position 0 stay exactly as they are. Each name lives inside its own loop body or if block, so there is no clash or shadowing, and nothing outside the method can refer to them. No other file needs to change. No new test is needed, but an existing check that the first-level list has "不限" first when `toAdd` is true, and that nested children are kept, should still pass unchanged.